The segmented fitness-test progress bar does not fit the width it is given. The segments come out too wide, so the row overruns its space and the last segment gets clipped at the right edge. Every segment, the last included, should sit fully inside the bar.

In `FitnessTestProgress`, `segmentWidth` is whatever width is left after `gapTotal` and `outlineTotal` are taken away, divided by `totalCount`. Right now it sets aside `segmentGap` only between segments (`totalCount - 1`) and `outlineGap` only `totalCount + 1` times, as if neighbouring segments shared one outline. The loop that advances `x` probably adds an outline on both sides of every segment and a gap after each one. If so, the reserved space is too small, each segment is slightly too wide, and the error adds up until the last segment runs past `size.width`. I want the subtraction to match what the loop actually adds: one gap per segment and two outlines per segment. That gives (400 - 40 - 40) / 5 = 64px in the example, and I'll update the comment to match.

I still need to read the loop to confirm it really adds a trailing gap and both outlines. If it does not, the right fix is in the loop, not here. With zero steps, `gapTotal` is no longer negative, but `segmentWidth` still divides by zero, so that case depends on the loop not running at all. A test should use 400px with five steps, 8px gaps and 4px outlines, expect 64px segments, and check that the last segment ends within the width.